The mall settlement screen still relies on the old shared helpers in com.ralnozo.bll and com.ralnozo.util for the base activity, alerts, the confirm dialog, login state and the site address. The rest of the app is moving to the rideeasy-side account, dialog and connection classes, and this screen should match them. The settlement page should load from the same base URL and carry the same member ID and token as the other order screens. Pay-result dialogs, login checks and web alerts should behave the same as elsewhere, so the old helpers can eventually be retired.

Right now the settlement activity extends the old com.ralnozo.bll.BaseActivity. It builds its web page URL from AppSession.DomainName and takes the member ID and token from AppSession.getCurrentUser(). It decides whether to open the address screen through AppSession.isLogin(), and it shows alerts through AlertHelper.show. All of its pay dialogs (success, failure, "confirm result" and the generic confirm) are ConfirmDialog instances wired with setPositiveListener and setNegativeListener. onStart also calls AppSession.onActivityStart(this). That keeps the screen tied to a session layer the sibling screens are leaving: the all-orders and pending-payment screens are both being moved onto AccountManager, Conn.CCY_URL, Alert and CustomDialog together, and the commodity info screen onto AccountManager, Conn.CCY_URL and Alert.

I follow the same mapping those screens use so every mall page behaves the same. The base URL becomes Conn.CCY_URL. The member ID and token come from AccountManager.getLoginUser().getMem_ID() and getMem_token(), and the login check becomes AccountManager.isLogin(). The web alert goes through Alert.Alert_QR. BaseActivity and Login are now imported from their rideeasy packages, the latter under accounts. PaymentHelper keeps its import from com.ralnozo.bll, and so do PayCallback, UploadHelper and WxPayHelper. I only change the setter to setPayCallback, which is the name the pending-payment screen now calls as well. The AppSession import stays for now because other code in the file may still touch it. That needs a look before the import can go.

The dialogs need care over button order. ConfirmDialog took its text and two button labels in the same order CustomDialog does. I map the positive listener to setLeftOnClickListener and the negative one to setRightOnClickListener, since the all-orders screen pairs its first and second buttons the same way. So "重新支付" stays bound to the retry listeners, and "支付成功", "关闭" and "取消" stay bound to the close, success or cancel listeners. The success dialog passes an empty second label and only gets a left listener, plus its existing cancel listener. I need to check that CustomDialog hides or ignores a blank right button rather than showing an empty one. The listener classes such as PaySuccessConfirmListener and PayFailRetryListener take the dialog as a constructor argument. Their parameter types have to change to CustomDialog, probably in the same file or next to it.

I drop the AppSession.onActivityStart call and leave onStart calling only super. The pending-payment screen instead calls checkLogin() and finishes if it fails, but here the URL is loaded in onCreate using AccountManager.getLoginUser(). If that returns null when the member is not logged in, building the URL would throw. The screen is normally reached from the commodity page only after AccountManager.isLogin() passes, so this is probably fine. Still, I want to confirm that the new BaseActivity does not depend on the removed hook for anything else.

Beyond this file, the JavaScript bridge names stay unchanged: Alert_QX_QR_A, the address callback and getEditId. The web page keeps calling the same methods. In onActivityResult, getEditId now receives the ID from getMem_ID(), and that value should match what getMemberId() returned before.

A test should confirm that the settlement URL is built with Conn.CCY_URL and the logged-in member's ID and token. It should check that each dialog's left button triggers retry or confirm and the right button triggers close, success or cancel. It should check that a logged-out user taking the address action is still sent to Login, and that a payment result still reaches payResultCallback through setPayCallback.